The push notification settings screen no longer builds. The activity base class, the push notification manager and shared storage have moved into the core package. The manager's API has also changed: it no longer takes an activity and no longer sends this screen its outcome. The screen still needs to show the known token when it opens and let the user register or unregister. Each outcome should arrive as the same registered, unregistered and error broadcasts as before. Otherwise the toggle and its feedback break for anyone managing notifications.

Today the activity imports `AbstractRedfinActivity`, `PushNotificationManager` and `SharedStorage` from their old packages. It calls `getDeviceToken(this)`, `registerForPushNotifications(this)` and `unregisterDeviceForNotifications(this)`, and overrides `getMobileGAPageName`. The screen's receivers react to broadcasts whose actions are the old fully qualified strings for REGISTERED_FOR_NOTIFICATIONS, UNREGISTERED_FOR_NOTIFICATIONS and NOTIFICATION_ERROR. The old manager probably sent those. The manager now in core exposes `getCurrentToken()` for the cached token, a reactive `getDeviceToken()`, `refreshPushToken()` and `deleteToken()`. The base class now expects `getTrackingPageName`.

Rewriting the receivers around the new stream API would be a larger change, so I'll keep them as they are. The activity will subscribe to the streams itself and send the same broadcasts, using the literal old action strings. On a token, I call `refreshPushToken()` so the manager uploads it, then broadcast REGISTERED with the token as "registrationId". That broadcast goes out right away; it does not wait for the upload to finish. Deletion completing broadcasts UNREGISTERED.

Errors need care. Rx hands back a `Throwable`, but the error extra stored through `sharedStorage.putExtraOnIntent` is probably read back as an `Exception`. I'll pass it through when it already is one and otherwise wrap it in `new Exception(e)`. Both subscriptions go into `compositeDisposable`, which I expect the base class to provide and dispose with the activity. I still need to check that.

A test should pin down three things. A token from `getDeviceToken()` yields one REGISTERED broadcast carrying that token. A failure on either path yields a NOTIFICATION_ERROR whose stored exception is an `Exception`, wrapping a bare `Throwable`. Completing `deleteToken()` yields UNREGISTERED. The screen should also still open showing `getCurrentToken()`, or the placeholder when that is null or empty.